The sync services' doInBackground methods hold their result in a misspelled local, doInBackGorund, that echoes the method name and reads badly. ChaveAcesso's setter setDataUltimaSync writes dataUltimaSyncVenc, which doesn't match its getter. Both names need fixing so readers aren't misled, with behaviour unchanged.

In SyncServiceTestaConexao.doInBackground, a raw Pair named doInBackGorund holds the result. On success it gets the key "testaConexao" with a Validacao saying "Conectado com sucesso!". On an exception it gets the key "doInBackGround" with the logged error. Then it is returned. The local's name is a typo of the method name and says nothing about what it holds, so I am renaming it to pair. This is a pure rename: I keep the raw type and both key strings exactly as they are, because whatever consumes the result probably matches on those keys. Spelling fixes to "doInBackGround" would change that behaviour, so they are out of scope.

The same misspelled local appears in SyncServiceReceberVisitasAgendamento, SyncServiceReceberTransportadoras and SyncServiceReceberVencimentos, so I rename it there too. While in the vencimentos code, I am renaming ChaveAcesso.setDataUltimaSync to setDataUltimaSyncVenc to match its getter and field. Its callers in SyncServiceReceberVencimentos and ReceberVencimentosSync have to follow. Any other callers still need a search before the build passes. A test should confirm that the success and failure paths still return the same keys and Validacao values.